In the page test helpers, advancing the main looper's clock jumps forward in one large step. Frame-driven work such as a countdown ring then only sees a single big tick instead of steady frames. Tests that check progress partway through an animation need time to move the way a running app would.

Today `pass(millis)` makes one call to `shadowOf(Looper.getMainLooper()).idleFor` for the whole span, and `waitFor` idles 50ms per loop the same way. When Choreographer frames are paused so that they follow the clock, one long idle probably collapses many frames into one. A progress value like the video countdown is then checked after a single jump rather than after many steps. I want time to advance the way a real display does. So `pass` will loop, idling at most 16ms at a time until the requested time is used up. The final step is whatever remains, so the total stays exact, and zero or negative input does nothing.

I'll have `waitFor` call `pass(48)`, three full 16ms frames, so that polling also moves in frame-sized steps. Its timeout and 5ms sleep stay as they are. I could add a separate frame-stepping helper, but every caller of `pass` benefits from this, so I'm changing `pass` itself. The new countdown test should pin this down: after ten of twenty seconds, the ring's progress sits near 0.5.